In TaskWebActivity, the local flag that decides whether the refresh button is hidden is named `isRefresh`. The name reads as the opposite of what it means: it is true when the page's URL matches one of `hideRefreshUrls`, and then the button is hidden. Give it a name that says what it means, so the branch is not misread. Behaviour must stay the same.

The flag is computed as whether any entry in `hideRefreshUrls` is contained in the current url. In the else branch, a true value calls `isHiddenRefreshButton("1")` and a false value calls `addRightRefreshButton()`. So `isRefresh` being true actually means "do not show refresh." The comment above it already says these are the pages that need the refresh button hidden, but the name says the reverse. Renaming it to `hideRefresh` makes the condition agree with that comment and with the call it guards.

This is a pure rename. The computation, the null-safe `url?.contains(it) == true` check, and the order of the branches stay as they are. I'm not inverting the flag and swapping the branches, because that would touch logic for no gain. The variable is local, so only its definition and its one use change. The same misleading-name cleanup applies to the other activities being touched alongside this one. No new test is needed beyond checking that the button's visibility per URL is unchanged.